When this photo screen is opened from the use-car flow, it should start on the take-photo tab with that tab's usual setup done. Today it opens on the choose-photo side as if no tab had been picked, so users must tap the camera tab themselves.

In the setup method that runs before `initEvent`, the code reads `fromUseCar` from the arguments and, when it is true, calls `rl_take_photo.callOnClick()`. The click handler for the take-photo tab is probably the lambda registered in `initEvent`, the one that ends with `tv_take_photo_line.visible()`. If so, no listener exists yet at the moment of the call. In that case `callOnClick` does nothing, and the tab switch and its one-time setup never run.

I'm keeping the approach of invoking the real handler instead of copying the tab-switch logic into a separate branch. The comment says the handler carries one-time setup, and a copy would drift from it. I'll move the `fromUseCar` check into `initEvent`, just after the listeners are registered. `fromUseCar` is still assigned in the earlier method, so it should already be set by then. I still need to confirm that the base fragment calls that method before `initEvent`. A test should open the fragment with `fromUseCar` true and check that the camera tab is selected with its line visible. It should also check that with the flag false or missing, the default tab stays selected.